The folder list activity (FolderViewList) is cluttered with casts the compiler no longer needs. The views fetched by id for the select-all checkbox and the two buttons are cast explicitly, and the loop that walks the selection map casts each entry, key and value even though the types are already declared. These casts produce lint warnings and make the code harder to read. It should compile cleanly with identical behaviour.

In onCreate the activity assigns mCheckBox, mBtnSelectAll and mBtnOk from findViewById with explicit (CheckBox) and (Button) casts. Since findViewById became generic, the return type is inferred from the target field, so these casts are redundant. This probably depends on the compile SDK being recent enough, which I should confirm in the build setup. In the deletion loop over the selection map, the element is cast to Map.Entry<Long, Boolean>, and the key and value are cast to Long and Boolean. The iterator appears to be typed, because the entry is declared with those type arguments. I still need to check that iter is declared with the matching generic type. If it is raw, removing the casts would not compile.

Unboxing into the primitives long key and boolean val happens either way, so a null value would fail in the same place as it does now. Behaviour should not change at all. The non-negative SMS and negative MMS key handling and the sentbox offsets stay untouched. No other files need edits. A build with no new warnings is the main check. A quick run that selects items and deletes them would confirm the loop still behaves.